Screen-view tracking is inconsistent across the app. Fragments such as the webview layout screen send screen views through a free-function tracker and an older screen-view event type, while others use different imports. Every screen should report views through the one shared analytics entry point and destination type, so tracking behaves uniformly.

Today WebViewLayoutFragment builds a Screen with the screen name and type "webview", wraps it in ScreenViewEvent with empty params, and passes it to the free function trackEvent along with the resolver. The rest of the codebase is moving screen views onto ScreenDestination from app.navigation2 and the track extension from analytics. Other fragments, such as EventPassFragment, EvribexScreen, RemindersFragment and ScheduleItemDetailFragment, are switching in the same way, and click handlers move to the receiver-style track too. Leaving this fragment on the old API would keep a second tracking path alive.

The fix is mechanical. I replace the two imports and call resolver.track(ScreenDestination(screen, emptyMap())). The Screen construction, the "webview" type and the empty params stay exactly as they are. I'm choosing the receiver-style extension over keeping trackEvent because that is what the other call sites are converging on. I still need to check that the resolver type has a track extension in scope. A test should confirm that a screen view with name screenName, type "webview" and no params still reaches the analytics sink.